Several classes have been moved to new packages, but this file still imports them from their old ones. BaseLoadTask, MyGallery, NetworkUtils and ToastUtils no longer resolve, so the file fails to compile. The imports should point at where those classes now live, so the project builds again.

This file still imports BaseLoadTask from app.entry.download.base, MyGallery from app.entry.widget, and NetworkUtils and ToastUtils from core.util. Those classes have been relocated: BaseLoadTask to app.entry.download.task, MyGallery to app.entry.fragment, and the two utilities to core.image. The stale paths no longer resolve, so the file does not build. The fix is to repoint the four imports. Nothing else in the file changes, because the class names stay the same and call sites can stay as they are. A wildcard import or a compatibility shim at the old package would be another route, but explicit imports match the file's existing style.

The same relocation touches many other files, including adapters, listeners, loaders and fragments, and some of those import Logger, PrefUtil, ScreenMetrics or ServiceLocator. One file imports from core.g rather than core.util, so the project should be searched for every old prefix. Placing utilities like ToastUtils under an image package is odd, but I'm following the existing layout rather than reorganising it. The test is simply that the whole project compiles with no unresolved imports.